The shared SDK settings holder is reached under the name SdkConfig2 everywhere: in the anti-addiction manager, the popup dialog, the login status presenter and the tests. That trailing "2" is unclear and does not say what the class is. Callers should use the plain name SdkConfig, with no change in behaviour, so the code reads clearly and consistently.

In AntiManager the class imports com.m3839.sdk.common.SdkConfig2 and uses its singleton in two places. When the network is unavailable it calls setInitialized(false) before AppUtil.exitApp, and checkIdcardStatus reads getAuthStatus() == 1. The same singleton is used in AntiPopupDialog, LoginStatusPresenter and several tests, for the mode, app id, game name and icon, the auth status and the initialized flag. Once the holder is named SdkConfig, every one of those call sites has to switch together, or the build breaks wherever the old name stays.

I prefer a plain rename over an alias or a wrapper that keeps both names. Two names for one singleton would invite drift in which instance tests reset. The methods and their calls stay as they are, so behaviour should not change. The existing tests should keep passing unchanged apart from the class name, especially the ones that check the initialized flag is cleared on exit. I still need to search the rest of the project for leftover references.